The LiveData call adapter for ad requests no longer builds its fallback responses correctly. The ad response model now uses different field names and a nullable data type, so the adapter's network-error and unknown-server-error paths need to construct that model as it now stands. Observers should still get one response shape, with code -1 and a message, for every failure.

Today `AdResponseLiveDataCallAdapter` handles a network failure, and any response that isn't an `AdResponse`, by making its own `AdResponse<T>`. It sets `data` to null, fills `code`, `message` and `timeStamp`, and posts it through an unchecked cast to `T`. The model has probably been reshaped elsewhere so its fields are now `result`, `msg` and `systemTime`. That breaks these named-argument constructor calls. Passing `data = null` also needs a nullable type argument, so I'll construct `AdResponse<T?>`. The cast to `T` stays as it is, since the comment explains the adapter is meant only for `AdResponse` return types.

I'm keeping the values exactly as they are: -1 for the error code, the localized network-error text built with `TextSpan.createUyWithChineseStr`, the fixed unknown-error string, and the current time. Only the field names and the nullability change. I should check other callers and observers that read `code`, `message` or `timeStamp` on `AdResponse`. A test should pin down that a failed call and a non-`AdResponse` body each post a value with result -1, the expected msg, and null data.